In the account jobs test, the helper that puts a kept product into the customer's wish list finds the list object's "add" method by scanning every public method with a bare name match and taking the only one. That is fragile and out of step with how the test reaches into back-end state elsewhere. The helper should make the same call in a way that names the intended method clearly and does not break if another "add" turns up.

Right now putInWishList builds a JSON array of one product-list item, takes the customer's single product list from productLists(login), and, while synchronized on server(), calls list.javaClass.methods.single { it.name == "add" }. That scan covers every public method, including inherited ones. If the runtime class gains another public "add" overload, single throws and the test fails for reasons unrelated to accounts. It also never says which type or signature it means.

I want to route the call through standIn, naming com.google.gson.JsonObject and "add" together with the receiver, the "customer_product_list_items" key and the items. I'm assuming standIn resolves a method on a named class by name and arguments. I still need to check that, along with how it picks between overloads. Inlining the list lookup into the synchronized block means productLists(login).single() now runs under the server lock too, which should be harmless. The tests that depend on the wish-list item being present should behave exactly as before.